Several callers send POST bodies through the generic request call in MGConnectionManager and pass an opaque boolean `false` in the fourth position. This hides the intent at each call site. I want dedicated POST-style entry points that read clearly where they are called. Existing network behaviour must stay exactly as it is.

Today the takeover, license, bookshelf-sync and bookmark-push paths all call `request(url, postData, needsAuth, false, retryCount, retryIntervalMs)` directly. Nothing at those sites says they are POSTs, and the hard-coded fourth `false` is unexplained. I'll add a POST entry point with the same argument shape, plus a variant that takes one extra trailing boolean. Both keep the call sites symmetric and self-describing. The license path will use the variant.

Some callers naturally pass `true` for the fourth argument, and the license caller also passes `true` for the extra one. I can't tell from the code what that fourth parameter of `request` controls. Forwarding those values would quietly change behaviour, so the new methods take them but always pass `false` to `request`, exactly as the callers did before. The variant simply delegates to the plain POST method and ignores its last flag. URL, body, auth, retry count and interval pass through unchanged.

A test should pin three things:
- For any value of the fourth argument, the POST method calls `request` with `false` there and the other arguments unchanged.
- The variant gives the same result as the plain method, whatever the last flag is.
- A zero retry count, as the sync callers use with 5000 ms, still reaches `request` unchanged.